The subscription countdown view, and several other views across the app, set and check visibility with bare integers such as 8 and 0. Readers have to remember that these mean hidden and shown, and some files even carry comments to explain it. The visibility calls should use Android's named visibility constants instead. Behaviour must stay exactly the same, and the code should read clearly without explanatory comments about magic numbers.

In SubscriptionCountDownView, the tick task hides the view with setVisibility(8) in three places: when there is no user, no read pass, or auto-renew is on; when the distance to expiry is zero or less; and when more than 48 hours remain. It shows the view with setVisibility(0) inside the 48-hour window. The values are right, since 8 is GONE and 0 is VISIBLE, but nothing in the code says so. The same pattern runs through the other views and handlers that change alongside this one.

The fix is to swap each literal for View.GONE or View.VISIBLE. This file does not import android.view.View yet, so I need to add that import. Its class name already fits the constants, so I see no reason to define local ones. I want each literal replaced one for one, with no logic touched. The exact-48:00:00 condition, the callback removal before reposting, the 1000 ms repost, and the distance - 172800000 delay all stay as they are. The 48-hour millisecond literal is a separate readability question. I leave it alone here because its comment already explains it.

Elsewhere the same substitution applies to getVisibility comparisons as well as setVisibility calls. Comments that existed only to decode 8 and 0 should be trimmed, and each file needs the View import if it lacks one. A test only needs to confirm the behaviour is unchanged: the view is gone when expired, when auto-renew is on, or when more than 48 hours remain, and it is visible at or under 48:00:00.